The config-fetch path in ProductRepository still relies on the old response-unwrapping helper and main-thread scheduling. The project's other repositories and view models now use the shared helpers. This path should match them and still return a Single of the prop list, cached and delivered on the main thread.

Right now, when `newCodes` is not empty, the method calls `service.getSysConfigs(new ConfigCodesRequest(newCodes))`. It unwraps the response with `ResponseTransformers.unwrapComposeTransformer(false)`, maps to `PropListResponse::getPropList`, caches the items with `doOnSuccess(this::cacheItems)`, and composes `AndroidSchedulers.mainThread()`. ProfileViewModel and RedeemViewModel are moving to `AdBaseView.unwrapComposeTransformer` and `CountdownScheduler.Threads.mainThread()`. The new ItemRepository already uses that unwrap helper on Observable-returning calls, and it needs `singleOrError()` to produce a Single. So the unwrap step probably yields an Observable, and I have to convert back before `map` and `doOnSuccess` to keep the method's return type a Single. The early return of cached items stays as it is.

I put `singleOrError()` right after unwrapping, the same way the view models do, rather than changing the return type to Observable. That keeps callers untouched. The edge case is that an empty unwrapped stream now fails with an error, and so does a stream that emits more than one item. It should no longer succeed silently.

A test should check four things: the prop list is emitted once, it is cached, it arrives on the main thread, and an empty unwrap surfaces as an error.